PlayerWaypointData has some small readability problems that make the persistence code noisier than it should be. The codec builder passes a lambda that only forwards its three arguments to fromCodec. Elsewhere the file writes fully qualified java.util names where the short names already work. The cleanup should make the code easier to read and keep serialization and all behavior the same.

The CODEC builder ends with apply(instance, (g, wp, p) -> fromCodec(g, wp, p)). The lambda adds nothing, because fromCodec already takes the three decoded fields in that order. getAllPlayerUuids builds a java.util.HashSet written out in full. The per-player validation loop falls back to java.util.Map.of() when a player has no groups. Yet the same file already uses the short names: HashSet in new HashSet<>(...) and Map in Map.of() for the optionalFieldOf defaults. So the qualified forms are just inconsistent. Other files in the project are getting the same kind of tidy-up.

I'll replace the lambda with the method reference PlayerWaypointData::fromCodec. That resolves only if fromCodec is a static method whose parameter types line up with the three codec fields, so the build will confirm it. Then I'll drop the java.util prefixes. Nothing else in the file needs to change, since HashSet and Map already resolve. A round-trip test should show that encoding and then decoding a populated instance gives back the same groups, waypoints and pending maps. It should also check that getAllPlayerUuids still returns the union of keys across the three maps.